Every camera control class overrides harvestCameraSettings, but each one names its two parameters differently: qs/excluding, desc/aov, tag/settings, ignore/params, and more. The names are inconsistent and some are misleading. I want one naming used everywhere so the overrides read alike and are easier to compare and maintain.

In the Photonfocus1M28Control override, the parameters are called qs and excluding. The method snaps flp_panexp, then walks card.getCardComponent from index 1 until IllegalArgumentException ends the loop, passing both arguments straight through to snapSettings. The sibling classes do the same job under names like aov, undos, bailOuts, ignore and _chan. Several of these suggest a meaning the code doesn't support; "ignore" is used in PulnixTM1020Control even though the value is forwarded to snapSettings. I'm settling on rs for the RefString and params for the Object[], since some overrides already use params.

This is a pure rename. Java binds overrides by signature, not by parameter name, so callers and the base-class declaration need no change. The javadoc @param tag here has to follow the new name, and the other overrides should be renamed together so none keeps an odd name. Behaviour, including the start at card index 1 and the exception-terminated loop, stays exactly the same. A compile check is enough. Any existing tests of the harvested settings string should pass unchanged.